Span flags in the hubs list adapter and the related settings and rationale screens are passed as bare integers such as 33. Readers have to look them up or trust nearby comments to know the behaviour. The code should state each flag's meaning directly and say the same thing it does today.

In HubsAdapter the description builder makes a SpannableString. It puts a ClickableSpan from the index of the URL to that index plus the link text's length, and passes the flag as the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge stays outside the link. Nothing is broken. The problem is that the number says nothing to a reader, and the same habit appears in GeneralSettingsFragment (18, 33) and RationaleActivity (17). There, comments decode the numbers as well as explaining intent.

I'll use the named Spanned constants everywhere and add the Spanned import where it is missing. In the other files I'll cut the comments down to the parts that explain intent. Each constant must equal the old literal, so behaviour does not change. The settings fragment's Linkify.addLinks(lSpannable, 1) call also passes a bare integer, but it is not a span flag, so I'll leave it alone. A test only needs to confirm that the span on the hubs description still reports SPAN_EXCLUSIVE_EXCLUSIVE and covers the same range.